The switch-map class for the bottom sheet's collapsed/expanded state refers to an opaque enum, `bh0`, not to the Compose material `BottomSheetValue` type that the sheet actually uses. The lookup table should be built from the real `BottomSheetValue` constants so the mapping is readable and matches the type switched on.

Right now CollapsibleStateMap's static initializer sizes its array from `bh0.values()` and writes 1 at `bh0.Collapsed.ordinal()` and 2 at `bh0.Expanded.ordinal()`. Each write sits in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0. The constants `Collapsed` and `Expanded` match `androidx.compose.material.BottomSheetValue`, so I'll import that type and use it for `values()` and both ordinals. The labels, the guards and the field name `$SwitchMap$unnamed$bh0` stay as they are. The class Javadoc still says it maps bh0 ordinals. The field name stays because switch statements elsewhere probably read it by that name, and renaming it would mean a wider sweep.

LayoutPassMap gets the same treatment, with `LayoutStage` becoming `MeasurementPhase`. I'll check that `bh0` has no remaining users, or it may need to go. A test should check that Collapsed maps to 1, Expanded to 2, and that the array length equals `BottomSheetValue.values().length`.